The match screen and the other screens that use the match-style list refer to the list's text rectangle, the bar under the selected row, and a call that sets the header image. The list menu does not offer these under those names, so that code cannot use the list. The list should answer to those names and give back the same objects it already keeps for its area, row image and header. Callers should always see the same state, including after reset and release, and never a stale copy.

ListMenu already keeps several names for one object. textArea is always set to area: it is null on reset, a fresh Rect on init, and null again on release. infoPanel is assigned rowImage after the row image loads. The header image lives in headerImage, and headerPanel, titleBar and CricketGame2.headerImage are cleared with it. The screens that use the match-style list ask for a text-lines rectangle, a selected-row bar and a header setter. The class has none of these, so those callers cannot work with it.

Renaming every caller would mean touching each screen, and the class's existing habit is to add aliases. So I follow that habit. I add textLines next to textArea and assign it at the same three points where area changes: reset, init and release. I add a static selected next to rowImage. It takes rowImage right where infoPanel does after loading, and it is nulled on reset. On release I null it unconditionally, outside the rowImage null check, so it cannot outlive the image. For the header I add one method, setHeader, that writes headerImage, headerPanel, titleBar and CricketGame2.headerImage together. Assigning all four at once means no name is left pointing at an old image.

The risk with aliases is drift. If area or rowImage is reassigned anywhere I have not covered, the new names will go stale. I still need to search the class for other assignments to those fields. A test should check several things. After init, textLines is the same object as area. After reset and after release, both are null. Once the row image loads, selected is identical to rowImage, and it is null after release. After setHeader, all four header names refer to the one image passed in.